The info browser page always attaches the user's session parameters to the urls loaded in its web group, even when the page is opened without "need_to_append_sessionid". Those parameters should be appended only when that option is set, which is the default, so pages that opt out do not receive them.

Today InfoLoadUrlListener implements LoadingStateProvider and answers isLoading() with activity.loading. So the only thing the web group learns from this activity is whether it is busy. Nothing tells it whether the page was opened with "need_to_append_sessionid", so it cannot decide per page whether to add the user parameters. The activity probably already reads that option into appendSessionId, and that flag is the right answer to hand over. I'll make the class implement OnLoadUrlListener and return activity.appendSessionId from canLoadUrl(), and update the class comment to match. I'd rather route the flag through the existing listener slot than have the web group reach into the activity, because that keeps the coupling as narrow as it is now.

The web group's side still needs a look. It has to accept an OnLoadUrlListener where it took the loading provider, consult canLoadUrl() before appending, and whatever used the loading state must still get it some other way. A test should pin down three cases. With the option absent, the parameters are appended, since that is the default. With the option explicitly false, the loaded url carries none of them. With it true, they appear.